The chat message-action bubble popup no longer fits the APIs the rest of the project builds against. It overrides and calls base-class and layout-manager members through unclear one- or two-letter names. It pulls its dp conversion helper from a utility package that sibling chat views are moving away from. Its item-click handler also insists on non-null parent and view arguments. The popup should compile against the current popup base class, grid layout manager and shared dimension utility, and it should read clearly, without changing what it does for the user.

Right now ChatMorePop overrides a lifecycle hook named J(). In it, the popup assigns its lateinit views, then calls Z, a0 and Y with dp values of 2, 8 and 5, and calls setLookPositionCenter on a field named C when the list has two or fewer items. It also sets the grid's span count through K3, closes itself with t() after a tap, and updates the right-bottom corner through C. These names are unclear. The sibling views in this set are moving to descriptive calls such as notifyDataSetChanged, spanCount and getPosition, so this file needs to follow or it will stop building.

I'm mapping each call to what it plainly does. The hook becomes onCreate, and the lateinit assignments stay ahead of setupAdapter. The three dp calls become setArrowRadius, setArrowWidth and setBubbleRadius, in the same order and with the same values. C becomes bubbleContainer, K3 becomes the spanCount property, and t() becomes dismiss(). I'm also fixing the class comment, which says the tap "calls t()". For the import, I'm aliasing app.util2.DimensionUtils as DensityUtils, as the bottom action panel does. That keeps the dp2px call sites untouched. It is less churn than rewriting each call to a different helper name. I still need to confirm that DimensionUtils really exposes dp2px(context, float).

The click handler's AdapterView and View parameters become nullable. The bottom panel gets the same change, probably because the adapter's listener type passes them as nullable. Only position is read, so nothing else in the handler changes. The span rule stays as it is: five when the list holds five or more items, otherwise the list size. An empty list would therefore give a span count of zero, which the grid layout manager is likely to reject. That isn't part of this rename, but it deserves a separate look. chatMsgItem is still null unless setChatMsgItem runs before the tap.

A test should create the popup and check that no lateinit view is read before it is assigned. It should check that seven items give a span of 5 and three give 3. It should check that two items centre the arrow. A tap should pass the item's name and the current chatMsgItem to onContentSubmitted and then dismiss the popup. Finally, setRightBottomRadius should update and invalidate the bubble container.